The voice-chat event handler switches on bare numbers (0 and 2) to spot "init OK" and "join channel OK" from the YouMe SDK. The intent of those cases is easy to misread, and they would quietly break if the SDK values changed. The cases should say which events they handle.

In OnEvent I switch on eventType. Case 0 only logs "YOUME_EVENT_INIT_OK". Case 2, the join-channel success, routes audio to the earpiece with setOutputToSpeaker(false) and leaves receiving and sending unmuted. Every other type is only logged. The numbers work, but they repeat SDK event values by hand. The log string already names YOUME_EVENT_INIT_OK, so the name exists in the SDK's vocabulary. I'll reference the event constants through the api object, api.YOUME_EVENT_INIT_OK and api.YOUME_EVENT_JOIN_OK, rather than adding my own local constants that could drift from the SDK.

Because these are case labels, they must be compile-time constants. I still need to confirm that the SDK declares them as static final ints, and that they equal 0 and 2, so behaviour stays the same. Elsewhere the same cleanup is going on: the fragments now use MODE_MATCH and the VoiceChatActivity action types instead of 3, 21 and 22. A quick check should confirm that join success still switches output to the earpiece and that init only logs.